In the project tree, right-clicking a business's flow chart brings up the diagram popup that offers to duplicate it. A business is meant to have only one flow chart, so the tree should offer no duplicate for a flow chart. Other diagrams keep theirs.

Today the method that picks the popup key returns "projectview.popupmenu.diagram_popup" for any UDiagram, so a flow chart gets the duplicate action like every other diagram. A business has a single flow chart, created through CreateFlowChartFromPrjCommand, so a duplicate would probably break that rule. I'd rather not offer the action at all than refuse it afterwards. The branch for UDiagram should ask DiagramStateUtil.isFlowChart and return null for a flow chart. Null leads to the empty menu that "any other element" already gets, so no new menu key is needed.

The javadoc here and the description in the tree class both say a diagram gets the duplicate popup, so both need "(not a flow chart)". A test should create a flow chart through CreateFlowChartFromPrj, take the diagram from the business's state machine, and check that ContextMenuManager.getMenu returns a menu with no components.